The lineup adapter looks up the required children of its paired-card layouts (first card, second card, divider) with a helper named `i_2.a`. That helper is imported from a Compose lazy-layout package, and its name says nothing about what it does. A view-based RecyclerView adapter should not depend on Compose layout internals for a plain child lookup, and anyone reading the binding code should be able to see what it does. The adapter should use the standard view-binding child lookup instead. Inflation, binding and the missing-child behaviour should stay the same for both view types.

In `onCreateViewHolder`, both paired-card branches inflate a layout (2131558799 or 2131558801). Each then looks up three ids in order: 2131363434 for the first card, 2131363966 for the second card, and 2131364468 for the divider. Each lookup goes through `i_2.a(id, view)`. If a child is found, it is wrapped in `CardBinding.bind` or passed on to `PairedCardsBinding` or `CardsWithDividerBinding`. The comment says the first missing child throws, naming its resource id. The only problem is the lookup helper. It comes from `androidx.compose.foundation.lazy.layout`, its name is unclear, and its argument order (id first) is the reverse of the usual lookup.

The fitting replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is what view-binding `bind` methods use to look up a child and return null when it is absent. It fits the existing null checks exactly. I could call `bindingView.findViewById` directly instead, but the other binding classes here follow view-binding conventions, so the ViewBindings call keeps this code consistent with them. I will replace the import and swap the arguments in all six calls: root view first, then the id.

What needs care is keeping the same order of lookups and the same null checks, so the "first missing one throws" rule in the comment still holds. The divider is still required for view type 1 even though `PairedCardsBinding` does not keep it. View type 2 still passes it to `CardsWithDividerBinding`. I also need to confirm the build has the viewbinding artifact on the classpath, and check whether `i_2` is still used anywhere else. If nothing uses it, the dependency on that Compose package may not be needed here. Related cleanup in other classes, such as making the login click listener reachable as a field, goes alongside this but does not affect the adapter.

A test should inflate each view type through the adapter and check that the resulting holder's binding refers to the expected first card, second card and divider views. A second case should use a layout missing one child and check that the exception still names the first missing id, in the order first card, second card, divider.